On the read-permission screen, tapping the batch-manage item in the title bar does nothing. Users want a choice of the states this list's permission can take, with the chosen state applied to every app in the list, instead of changing each app one by one.

ReadPermissionActivity registers batchListener with the EventBus under EventType.BatchOperation and unregisters it under the same type in onDestroy. The work that listener leads to, ReadPermissionUpdateTask.run, only checks that permissionFragment is non-null and added, then does nothing. So even when the listener fires, the user sees no result. BatchOperation also reads as a generic type that other screens could post. I want this screen to react only to its own title-bar item. So I am moving both the register and the unregister to Title_bar_menu_item_batch_manager_permission, keeping them matched so onDestroy still releases the listener. The constant probably has to be added to EventType, and the title bar still needs a check that it posts it.

In the update task I build a PopupMenu anchored to main_title_bar_menu. It is filled from the fragment's permission type, and picking an item calls the fragment's apply-to-all method. The existing isAdded guard stays, so a detached fragment gets no menu. The onDestroy comment says the activity dismisses its dialog so the window is not leaked. This popup is not tracked that way, and that is worth a look. A test should check that tapping the item shows the menu, that a pick changes every app in the list, and that no menu appears after the activity is destroyed.